When a picture set is still arriving, the sending side keeps asking the file server for its full info far too often, re-requesting it continuously instead of once per run. This floods the file server. The set should be asked for again only once per run, and still not be sent until it has fully arrived.

Today the test only checks that the arriving set's info/full request reaches the file server at least twice and that no frame for the #4444 account is emitted. Nothing bounds how often the request repeats, so a tight retry loop would pass unnoticed. The cause is probably in the polling logic elsewhere: a set that is not yet complete is re-queried on every pass, or immediately after failing, rather than waiting for the next scheduled run. I want each run to ask once and then leave it alone until the following run, which means the component that decides when to re-request needs changes beyond this test.

For the test, I keep the existing checks and then wait a fixed while, five seconds, before counting the info/full lines for ARRIVING in fileServer.lines. Fewer than ten is a loose ceiling that tolerates normal run cadence but fails a hot loop. A sleep-based window is crude, but the harness only offers await for minimum counts, so a bounded count after a pause is the simplest way to pin down an upper limit.